The account-home travellers test suite has no coverage of the travel-rules journey. A user goes from "mine" into travel management and then opens the travel rules page, which should display the configured cabin class. A regression in that path would go unnoticed today.

The suite already drives the app through scripted journeys. It logs in with a helper, `home("13800000000", "test-password")`, taps views by id with `app.tap`, and checks which activity comes up with `app.next(5000)`. The existing bank-selection job verifies a result code and an extra on the current activity. Nothing yet walks into travel management or the rules screen, so I am adding a fifth job that follows the real navigation path. It taps `main_me`, then `mine_travel_management`, asserts `manage.TravelManagementActivity`, then taps `travel_rule_layout` and asserts `manage.TravelRuleActivity`.

Checking only that the rule activity opens would be weak. The page loads its content after it starts, so I will use `app.waitFor` with a 10000 ms budget. The condition is that the `cabin_text` TextView has non-zero length, and the result is asserted non-null. This pins down that the configured rules actually reach the screen, not just that a blank layout appears. I assume `assertNotNull` and `TextView` are already imported; that still needs a look.